The group "@" member picker has three problems. Offline, pulling to refresh or loading more shows a toast, but the spinner never stops. The "all members" option can stay hidden for an owner or admin if their own entry is not in the latest loaded page. Sorting can misbehave or crash when several members share the "@" or "#" key. All three should just work.

In loadFriends, when ErrorHandler.isNetworkAvailable is false, I only show a toast. The existing comment says no request goes out, so neither handleSuccess nor handleFailure runs, and nothing stops refreshLayout. Its refresh or load-more indicator keeps spinning. I'll call finishRefresh and finishLoadMore on that branch and update the comment. Calling both is simpler than tracking which gesture started the load, and finishing an indicator that isn't running should be harmless, though that is worth a quick check.

In the success handler, friends is only cleared and refilled from arrayList in one branch. On other paths it probably holds more than the current page, likely after a load-more. The role check that shows allLayout loops over arrayList, so it can miss the current user's entry. Looping over friends checks the full list.

The comparator returns -1 whenever friend1.pinYin is "@" or friend2.pinYin is "#". So two "@" entries, or two "#" entries, each compare as less than the other. That breaks the Comparator contract, and Collections.sort can throw or give unstable order. Returning 0 first when the keys are equal fixes it and leaves the other orderings alone.

Tests should cover: offline refresh and load-more both stop their indicators; an admin whose entry was loaded on an earlier page still sees allLayout; sorting a list with several "@" and several "#" entries puts the "@" entries first and the "#" entries last without an exception.